Choosing Download or Share from a design's options in My projects does not open the export screen. Instead the design gets duplicated, just like other actions. Users expect those two actions to open the export screen for that design, so they can pick which pages to download or share.

When the pending-action event arrives and its number matches this fragment's hashCode, the handler looks at pendingProject. For a VideoProject or a Project it calls duplicateProject, and it never checks which action the event carries. That means a Download or Share picked from the options sheet falls through to duplication. I want to check event.obj against Action.DOWNLOAD and Action.SHARE first. On a match, and with a non-null project, I call openExport with ExportFlow.DOWNLOAD or ExportFlow.SHARE. Every other case keeps the existing when branch, so duplication behaves as before.

I'm adding a guard in front of the when rather than reworking it. That keeps the type dispatch for duplication the way it is, and it lets any Project subtype reach export. A null project still does nothing. The widget Action import has to be added. The test should open Download from a project's options and assert that ExportActivity starts and shows the pages for selection.